The batch-size cap in the event sync code sits in a local variable called maxError, though it has nothing to do with errors: it holds the most events to send in one pass. The misleading name makes the capping logic harder to follow. The variable should carry a name that says what it holds, with behaviour unchanged.

Right now, when the device is connected, SyncTask starts maxError at Integer.MAX_VALUE. It lowers it to getMaxEventosEnvio() only when that limit is positive and smaller. It then trims listEventoEnvio with subList(0, maxError) if the list is longer. The value is a send cap for events. Calling it maxError suggests an error count or threshold, which misleads anyone reading the sync path. SyncDemandas has the same block with the same name, and SyncTask's comment already says it is the same cap, so both should be renamed together to keep them aligned.

I'm renaming it to maxEventos, which matches getMaxEventosEnvio and listEventoEnvio. Pulling the block into a shared helper is tempting, but that is a wider change than fixing a name, so I keep it to a pure rename. The comparisons, the limit-of-zero-means-no-cap rule and the subList bounds stay as they are, so behaviour cannot shift. An existing test, if any, should still pass and show three results. With a positive limit below the queue size, the list is trimmed to that limit. With a limit of 0 or below, nothing is trimmed. With fewer events than the limit, the list is left whole.